Several names in the MTHelper utility class are misleading or misspelled. The method that reads the fourth line of mt-config.txt returns a URL, yet its name says it returns a class name. The method that opens btn1.mp3 spells "Asset" as "Assert". A local in haveInternet is spelled "manger". A local in getWallSwitch holding the server's reply is called a URL. The shared-preferences call passes a bare 0 for its mode. The names and spellings should match what things actually are, so readers stop misreading the code. Behaviour must stay exactly the same.

Right now getWallUrlClassName reads mt-config.txt from assets and returns the value of its fourth line. The comment above it says getWallSwitch uses that value as a URL to request, so "ClassName" in the name is wrong. getBtnAssertFileDescriptor opens btn1.mp3 through the AssetManager and returns null when the file can't be opened. "Assert" is a typo for "Asset". In haveInternet the ConnectivityManager local is spelled "manger". In getWallSwitch the local that holds LoaderThread.response is named wallUrl, but it is the server's answer: it is compared against "close" and never used as a URL.

This is a rename with no change in behaviour. I rename the methods to getWallUrl and getBtnAssetFileDescriptor, the local in haveInternet to manager, and the local in getWallSwitch to answer. I also replace the literal 0 passed to getSharedPreferences("score", ...) with Context.MODE_PRIVATE. That constant's value is 0, so the stored preferences file and its access mode stay as they are. Context is already used in haveInternet, so it needs no new import. The wall check keeps its exact logic: the result must be non-null, not blank after trim, and not equal to "close" ignoring case. The join-based blocking and the catch of Throwable also stay as they are.

Both renamed methods are public static, so callers break at compile time. ZZZMainActivity.initBtnMusic calls getBtnAssertFileDescriptor when loading the SoundPool sound and has to switch to the new name. getWallUrlClassName is called from getWallSwitch in this class. I still need to search the rest of the project for other callers of both methods, including any reflection or string references, before I drop the old names. I considered keeping deprecated aliases, but these helpers look app-internal, so a clean rename seems better.

There is little new behaviour to test. A check could pin down that getWallSwitch still returns true for a non-blank reply other than "close", and false for null, whitespace-only or "CLOSE" replies. Another could confirm that getBtnAssetFileDescriptor still returns null when btn1.mp3 is missing. Mostly, the project compiling with every caller updated is the real verification.